The playback presenter uses a scheduler called `Schedulers.b()` for its orientation-suppression timer. It also calls `setProgress` on the playback control view, but that view contract now names the method `setProgress2`. As a result the presenter falls out of step with the view interface and the standard RxJava scheduler API. The presenter should compile against the current view contract and run its timer on a standard, clearly named scheduler.

Right now `suppressOrientationTemporarily` starts a two-second `Observable.interval` that subscribes on `Schedulers.b()` and then clears `orientationSuppressed` on the main thread. The meaning of `b()` is unclear, and it is not one of the standard RxJava scheduler names. The interval only waits before flipping a flag, so an I/O-style scheduler is fine for it and `Schedulers.io()` is the natural fit. Elsewhere, other background work is being moved onto `Schedulers.newThread()`. Here the work is light and repeated, so I think `io()` suits it better than a fresh thread each time.

The `PlaybackControlView` contract renames `setProgress(int)` to `setProgress2(int)`. Both orientation paths in this presenter pass `orientationCode` to the view: the one that shows loading and clears fullscreen, and the one that hides loading and sets fullscreen. Both calls need the new name or the presenter won't compile. Every other implementer of the view, probably `PlayBackActivity`, also has to rename its override. A test should check that both orientation switches still pass `orientationCode` through, and that suppression lifts once the interval fires.